The composite-key id classes in the pojo package, DalToolTipsId among them, implement Serializable but fall back to identity-based equality. Two ids holding the same orgId and tipId should compare equal and hash alike, so JPA lookups, persistence-context caching and collections behave correctly.

Right now DalToolTipsId is an embeddable composite key with orgId and tipId fields and plain getters and setters. It inherits Object's equals and hashCode. So two separately built ids with identical values are different keys as far as the persistence provider or any HashMap/HashSet is concerned. That can break lookups by id and the identity map. The JPA rules for composite key classes call for value-based equals and hashCode. I'm fixing the whole family of these id classes the same way, with the same pattern in each.

I'll compare both fields using java.util.Objects.equals, which handles nulls. Both fields feed into Objects.hash, so the hashCode stays consistent with equals. I use instanceof instead of a getClass check so Hibernate proxies or subclasses still compare correctly. Tests should cover: equal values giving equal ids with equal hashes, a difference in either field giving unequal ids, null fields, and comparison against null or a different type.